Several dialogs and the spin view find a named actor in a layout group and make it touchable in a single call, through a findActor overload on Group that takes a Touchable. That overload is probably not part of stock scene2d, so this code is tied to it. The same lookup-and-enable behaviour should work on a plain Group from the cocos layout, and behave the same everywhere it is used.

Right now NotificationDialog chains three lookups of the form ((Group) group.findActor("free_spin")).findActor("switch", Touchable.enabled). SpinView, ResumeDialog, BattleSpinDialog, AniChestClaimedDialog and AnimationInfoGenerator use the same two-argument form. I can't add a method to the groups themselves, because they come from the cocostudio parser as ordinary Groups. So I'll add a static generic helper to CocosUtil, which already holds the layout utilities. It takes the group, the name and the Touchable, finds the actor by name, sets its touchable state if it finds one, and returns it typed as T. Each call site becomes CocosUtil.findActor(group, name, touchable), with a CocosUtil import added where it is missing. Existing casts such as the Group cast for btnCoin in SpinView stay as they are.

If the name is missing, the helper returns null and doesn't throw. Callers that chain addListener would still fail then, probably the same as before, and I'm not changing that here. Remaining call sites in other files still need a search. A test should check that a found actor ends up with the requested Touchable, and that a missing name returns null without an exception.